The view-binding classes, such as AuthUiLayoutBinding, refer to their layout and child views by raw integer literals like 2131492921 and 2131296368 rather than by resource name. Those numbers only hold while the resource table happens to assign them, so adding, removing or renaming any resource can quietly shift them. The layout then inflates the wrong file, or bind fails with a missing-view error even though the view exists. I want every binding to look up its layout and views by name, so bindings stay correct across resource changes and a real mismatch fails at build time.

Today AuthUiLayoutBinding passes the literal 2131492921 to inflater.inflate and assigns literals to id before each ViewBindings.findChildViewById call inside the missingId block. The block checks a long run of CheckBox, RadioButton, TextView and Button children, casts rootView to CoordinatorLayout, and breaks out on the first null. The comments say the code after the block then throws for the id that was not found. That logic is sound. The weak point is that every number is a snapshot of one resource table. Once the table is renumbered, a lookup either misses and reports a view as absent, or matches a different view and fails on the typed assignment.

The cause is simply that nothing ties these integers to names. The compiler cannot see that 2131296368 is supposed to be au_checkBox1. So I will replace each literal with its symbolic reference: R.layout.auth_ui_layout for the inflate call and the matching R.id entry for each lookup, keeping au_checkBox1, au_radioButton1, au_textView1, au_button1 and the rest in the same order as the current lookups. I will write the references fully qualified as com.solvolix.main.R so they do not depend on imports and cannot resolve against another module's R.

I also considered resolving names at runtime through Resources.getIdentifier. I am rejecting it because it is string-based and slower, and a typo only shows up when the screen opens. Compile-time references turn a stale or misspelled name into a build error, which is exactly the failure I want. The id variable is only assigned and passed to findChildViewById, never used as a switch label, so it does not matter whether the R fields are final constants in this module.

For edge cases, each name has to exist in auth_ui_layout and be declared there with the widget type the binding expects. If a name maps to a RadioButton where the binding expects a CheckBox, the assignment fails with a ClassCastException rather than the missing-view path, as the comments elsewhere note. I need to check the layout XML for every au_ entry. The control flow stays as it is: the attachToParent handling, the early breaks and the CoordinatorLayout cast of rootView. Only the values change. One thing to watch is ids shared across layouts. SignedInLayoutBinding looks up buttonTwo under fourthButton, the same id ActivityAnonymousUpgradeBinding uses for its fourthButton, so the shared name has to really be declared in both layouts.

This is not limited to one file. ActivityAnonymousUpgradeBinding, SignedInLayoutBinding and DialogAudioPlayerBinding need the same treatment, and probably other binding classes do too. I will search the project for any remaining 2131-prefixed literals so none are left behind, since a single stale number would bring back the bug.

A test should inflate each binding, for example under Robolectric or as an instrumented test, and assert that inflate with attachToParent false returns a root of the expected type (CoordinatorLayout for AuthUiLayoutBinding) with every field non-null. It should also check that attachToParent true adds the root to the parent. A further test should bind against a view tree missing one child and confirm the exception names that child. Ideally the suite also adds an unrelated resource and re-runs, to show the bindings no longer depend on numbering.